The attendance checkbox click handler turns the owner's timestamp into text through a helper in an unrelated `app.query` package, just to append a long to an empty string. That extra dependency is unwanted here. The handler should produce the same timestamp text using only standard Java.

When a checkbox is tapped, `AttendanceCheckListener` updates the selected student: it sets `modifiedTime`, copies `owner.termId` into `attendanceCode`, and fills both `attendanceTime` and `createdDate` from `owner.timestamp`. For those two fields it calls `AppUtils.appendLongAndString` with a new `StringBuilder`, the timestamp and an empty suffix. Going by the name and arguments, the result is probably just the decimal text of the number. Pulling in `app.query.AppUtils` for that is needless coupling.

I'll use `String.valueOf(owner.timestamp)` for both fields and drop the `AppUtils` import. I'm choosing it over the `+ ""` concatenation used for `modifiedTime` because it states the intent more clearly. Before relying on the output being the same, I still need to confirm the helper adds nothing odd, such as padding. I also need to check the declared type of `owner.timestamp`, since a boxed type would give "null" for a null value, and whether other code still uses `AppUtils`. A test should assert that both fields equal the plain decimal string of the timestamp.